Navigating to the profile screen from a review builds its NavOptions with a nine-argument positional constructor. That call is hard to read, relies on argument order, and ties us to one library signature. It should state the slide animations by name and still behave exactly as it does now.

Right now ReviewAdapter3 builds its NavOptions with the positional constructor `new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1)` and then navigates to nav_profile. Nothing in the call says which animation slot each value fills, so a reader has to know the parameter order. The same constructor call with the same values appears in many other click listeners and adapters. One of them carries a comment warning that the positional order must be kept. That is a sign this form is fragile and probably depends on one version of the navigation library.

I'll use NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim(0) and setPopExitAnim, keeping the same resource IDs in the same slots. I'm leaving the leading booleans and -1 unset because I assume they match the Builder defaults: no singleTop, no popUpTo. I should check that against the library. I'll keep popEnter at 0, so there's no pop-enter animation. Every other copy of this constructor call needs the same replacement, ideally in one pass. A test should confirm that the built options report those four animation IDs and no popUpTo destination.